The content loading code carries verbose leftovers: fully qualified class names where the simple name would do, redundant casts on null arguments, and needless string builders around single values. These make the code noisy and harder to read. The code should read cleanly and idiomatically, with behaviour, URLs, broadcasts and reported statuses unchanged.

In ContentLoader, three request builders set task.url through the fully qualified com.fentalix.screensaver.controler.content.BgDownloadListener. They call its static buildBgImagesUrl, buildSearchUrl and buildClassUrl helpers. The qualification adds nothing, because nothing suggests a conflicting BgDownloadListener. I'll use the simple name. ContentLoader is probably in that package already or imports the class, but I still need to check that. If it is neither, an import is needed or it won't compile. The arguments and the urgent flag stay as they are, so the URLs should come out identical.

In the listeners I'm doing the same kind of tidying. I'm dropping the (String)null casts on reportStatus, InforCenter.deleteFiles and ZipTool.unzip. I'm also replacing new StringBuilder(String.valueOf(progress)).toString() with String.valueOf(progress) in BgDownloadListener. Before dropping each cast, I need to check that none of those methods is overloaded with another reference type in that position. A bare null could then become ambiguous or pick a different overload. This is a pure cleanup, so there is no new behaviour to test. A compile plus a check that the built URLs, status broadcasts and progress extras come out unchanged should cover it.